The ValidateIdCardActivity tests leave the page open after each test. The app keeps one screen stack per process, so a later test, such as the cold app start check, can find this page still on top and behave wrongly. Each test should close the page it opened, so that later tests start from a clean screen stack.

Right now the helper that opens the page builds ValidateIdCardActivity through Robolectric with the token and driver-id extras. It calls setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. Because the app's screen stack is probably a process-wide singleton, the activity likely stays registered there after the test ends. Tests in other classes that share the process then see it as the current screen. The start-app tests, for example, ask the stack for the current activity.

My fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the real lifecycle and lets the activity take itself off the stack, the same way other tests already close their screens. The other option is to clear the stack by hand in every test that reads it. I still want a cold-start guard in the start tests, but each test should also clean up after itself. One edge case needs a look: if a test never opens the page, the field stays null and the @After call would fail. So every test in the class should either go through the helper or get a null check.